The recents data-access class names its methods misleadingly. The method that inserts a recent entry is called as if it made a comment, and the one that returns every recent item is named like a cursor-conversion helper. I want names that say what each method does, so callers read clearly.

RecentsDAO has two public methods whose names don't match their behaviour. createComment builds ContentValues from fourteen string fields and, per its javadoc, creates a new entry in recents.db and returns a RecentItem. Nothing about it involves comments, and the name was probably carried over from template code. cursorToRecentItemList opens the database and returns a list of RecentItem, empty when the table has no rows. Its name suggests a private helper that takes a Cursor, but it takes no arguments and is what callers use to fetch all recents. I'll rename them to createRecentItem and getRecentItems. Signatures, parameter order, the open/close behaviour and the return types all stay the same.

This is a pure rename, so the risk is in the callers. Every call site elsewhere in the project still needs a search and an update, because the build breaks otherwise. Tests only need to confirm it compiles and that inserting and then listing items behaves as before.